The publish module's web popup no longer compiles now that BridgeWebView and ShareItem have moved to the com.didi.galrotra framework package. The popup should build again and keep working: same transparent background, same onCreate lifecycle. Leave its other behaviour unchanged.

BtsPubWebPopup still imports BridgeWebView and ShareItem from com.didi.carmate.framework.web. Those classes now live under com.didi.galrotra.framework.web. It also stores the result of webView.getWebView() in a BridgeWebView local. Other callers across the codebase are moving the same way: user center, the message picker and the H5 handlers now import galrotra's BridgeWebView. So the fix is to repoint these two imports. BtsWebView and WebSpecialCallback stay on the carmate path, since other migrated files still import them from there.

For the local, getWebView() probably no longer returns a BridgeWebView, though I still need to confirm its exact return type. The popup only calls setBackgroundColor(0) on it, so I'll type it as android.webkit.WebView rather than cast to a concrete subclass. That assumes getWebView() returns WebView or a subclass. ShareItem usage further down in the file needs a check against the new package. No unit test here is realistic. A build plus a manual check that the popup shows with a transparent background is the real verification.